Credit packages can only be bought from inside the payment screen, because the direct payment step accepts nothing but that screen. Other parts of the store need to start the same purchase, where the order is priced and its payment page opens, from whatever context they have.

DirectPaymentTask keeps a WeakReference<PaymentActivity> and its constructor takes a PaymentActivity, so any caller without that exact activity cannot run it. The other store code that now buys credit packages (product type 4) holds only a Context. Rather than duplicating the pricing and payment-page logic in a second task, or forcing callers to get hold of a PaymentActivity, I am widening the field and the constructor to Context. Existing callers that pass a PaymentActivity keep compiling unchanged.

The cost is inside the task body. Every place that calls activityRef.get() and uses PaymentActivity-specific members still needs a look. Each one either switches to plain Context calls or checks instanceof before casting. Opening the payment page from a non-activity context probably needs a new-task flag. The weak-reference behaviour stays as before: if the context is gone, the result is dropped. A test should start a purchase from a plain Context and confirm the payment page opens. It should also check that the payment screen's own flow behaves as before.